The iOS-style action sheet dialog still reads colors, drawables and the night-mode configuration through the old `AppResources` helper, and points at resource IDs in the `app.home.R` class. The other dialogs in the same family (icon list, login, loading, password reset) are moving to the shared application-context accessor and to the `cn.valsaria.tools.R` resources. The action sheet should follow suit so that its text colors, divider, cancel text, item ripple and dark-mode detection come from the same place as the other dialogs. The dialogs should then look and behave the same and depend on one resource source.

Right now `IosActionSheet` gets every color through `AppResources.getResources().getColor(...)` with IDs from `app.home.R`. That covers the default item color when `color == -1`, the title and message text colors, the cancel text and the divider. It loads the item background drawable `selectable_item_background_borderless` the same way. It also reads `configuration.uiMode` from those resources to decide `isNightMode`. The sibling dialogs are switching to `AppContext2` with `cn.valsaria.tools.R`, so this file is now the odd one out. Keeping it on the old helper means two resource paths for one dialog family.

My plan is a direct substitution: import `app.home.AppContext2` in place of `AppResources`, call `AppContext2.getResources()`, and qualify each ID as `cn.valsaria.tools.R.color.*` or `cn.valsaria.tools.R.drawable.*`. `IconListDialog` keeps the same fully qualified style, so I follow it. I also avoid importing `R`, though `LoadingDialog` imports `cn.valsaria.tools.R` next to `app.home.AppContext2` without ambiguity. `LoginDialog` and `PasswordResetDialog` use `current()` and `get()` instead. Since `IconListDialog` and `LoadingDialog` use `getResources()`, and the old code here did too, I keep `getResources()`.

The risk is resource lookup. Each name used here has to exist under `cn.valsaria.tools.R`: `text_primary`, `text_secondary`, `cancel_text`, `divider` and `selectable_item_background_borderless`. I still need to check that they do and that they resolve to the intended values. Otherwise the build fails, or at runtime the lookup throws or returns the wrong color. The night-mode check now depends on `AppContext2`'s configuration being current. If that context is cached, a theme switch might not show up, so that needs a look. The explicit-color path (`color != -1`) is untouched.

Other files that still import `AppResources` or `app.home.R` for these resources should probably migrate as well. To test, I'd open the action sheet in light and dark mode and confirm four things: item, title, message and cancel text colors match the resource values; the divider shows; the item ripple renders; and a caller-supplied color still overrides the default.